The check-in payment presenter no longer builds, because the HTTP client error type has moved to another package. Also, `DefaultErrorResponse` now offers its first error code as a getter instead of a property. Point the presenter at the new location and update the error-code read, so that the boarding-pass failure handling keeps behaving as it does now.

The presenter imports `HttpClientError` from `com.quanorex.core.net.models`, but that type now lives in `com.quanorex.android.data.core`, so the old import breaks the build. I only update the import path. I leave every place that uses `HttpClientError` as it is, since the type keeps its name. In `onGetBoardingPassesFailure` the code reads `error?.firstErrorCode`. Kotlin property syntax only works if `DefaultErrorResponse` exposes a Java-bean-style getter, so I call `getFirstErrorCode()` explicitly. I still need to check the class to confirm that this call resolves.

The behaviour must not change. Only "PAC_BPM_9014" gets the combined message, built from the boarding-pass error label and the seat-assignment alert, followed by a return to home. Any other error, and a null error, is shown as it is, and the safe call keeps the null case away from the special branch. A test should check three cases: that code, a different code, and null.

`CheckinState` is also gaining a `PayAndIssueResponse` field with a getter and setter. This presenter probably stores the pay-and-issue result there, so I should look at whether it needs to call the new setter.